In the daily forecast list, the animated day and night weather icons do not reliably play their animation from the start when a row is bound or rebound with a new icon. Each row should show its icon animating from the beginning, so the list looks consistent while scrolling.

In the daily adapter's bind logic, each row sets dayIcon and nightIcon with setImageResource using the animated drawable from WeatherMapper.getAnimatedIcon, then calls refreshAnimation on the view. Recycled rows reuse the same icon views, so an animation that is already running or finished probably does not begin again from its first frame. The symptom would be icons that appear static or out of step. I will rename the custom icon view's method to restartAnimation and give it the stop-then-start semantics the name promises, so the call reads as a full restart rather than an ambiguous refresh.

The alternative is to keep refreshAnimation and change only its body. I prefer the clearer name because callers such as this adapter need that exact behavior. The method lives in the custom view class, and every other caller of refreshAnimation still needs to be found and updated. A test should bind a row twice, once with the same icon and once with a different one, and check that the animation restarts from the beginning each time.